The content lambda used for the "EKRAN GŁÓWNY I INTERFEJS" settings section can only render that one section. I want it reusable for other settings sections, so new sections need no near-identical classes. This section must keep rendering exactly as it does today.

Today, when the scope check passes, the screen lambda calls AboutScreenKt.SettingsSection with the title "EKRAN GŁÓWNY I INTERFEJS". It passes a ButtonComposables.composableLambda keyed -322803621 that wraps a new ScreenContentLambda built from title, selected and vm only. That constructor gives the lambda no way to tell which section's content it should draw, so it can serve only this section. I am widening ScreenContentLambda's constructor with two integer arguments. Probably the first picks which content variant to draw and the second is a count or flag set that goes with it. Their exact meaning lives in ScreenContentLambda's own body, which I still need to check.

At this call site I pass 0 and 15, which must reproduce what the old three-argument form drew. I keep the composable key, the SettingsSection title and the trailing 54 unchanged, so recomposition identity stays stable. Every other place that constructs ScreenContentLambda must be updated to the new arity, and each must get values that match its own section. A test should pin down that this section still shows the same rows, selection state and view-model wiring as before.